A post-capitalization posted on a fixed asset is stored with the wrong transaction type code: 2 instead of 3. Anything that reads the stored type may take it for a different kind of transaction. The stored code should be 3, and the depreciation amounts should stay as they are.

When I create a post-capitalization through createTransactions, it comes back as a FixedAssetTransaction. The asset A1000 then holds the acquisition with code 0 (12000 on 2026-01-15) and the post-capitalization with code 2 (3000 on 2026-04-15). The depreciation run writes monthly code-10 rows, and from April it spreads the 15,000 over the remaining life. The amounts are right, but the type number persisted for the post-capitalization is not the one it should have. That probably comes from how the transaction kind is mapped to its stored number, for example an ordinal or a numbering table that is off by one position.

I want to fix the mapping itself, so that every path writing this kind gets 3. Special-casing the value where the row is written would leave other paths wrong. I still need to check whatever reads the code back, such as the depreciation selection and reports, and whether any rows already stored with 2 need attention. The test should pin code 3 right after creation and again after depreciation, with all amounts and dates unchanged.